The order-list adapters, including the search adapter, get their countdown, phone-display, price-formatting and service-process helpers from kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. That is an internal package of the Kotlin reflection library. It is not our code and it is not a public API, so any library upgrade or build-time stripping can break these screens. These helpers should come from a utility class the app itself owns. Every adapter should show exactly what it shows today: countdowns, phone numbers, prices, measurement-order handling and the "共N套" count.

Right now this adapter imports TypeUtilsKt from a kotlin.reflect internal package and calls several static helpers on it. t and u build a countdown timer for a TextView from a prefix, optionally a suffix, and a deadline. y0 formats a phone number, and its boolean says whether the value is an extension. E tests whether the service-process list contains a given process name, and this adapter calls it once for "Curtain_Measure" and once for "Common_Measure". A formats a numeric amount as text. The other adapters I'm touching lean on the same class for z, y, I, K and F. The single-letter names are unclear, but the call sites make their roles plain enough.

The problem is where these helpers live. A class under kotlin.reflect.jvm.internal belongs to a third-party library's internals. Nothing promises that it keeps these methods, keeps their signatures, or ships in the build at all. The adapters' display logic depends on it only by accident. I want every adapter to point at app.util.CommonUtils, next to our existing app.util.TimeUtils, so the app owns the behaviour.

I'm keeping the method names and argument lists exactly as the call sites use them. I could rename the helpers to something descriptive (formatAmount, containsProcess and so on). That would mean touching every call in every adapter and mixing a rename with a relocation, which is hard to review and easy to get subtly wrong. This change only swaps the import and the class qualifier. The logic around each call stays the same: the null checks on countDownTimer, the countDownTimers.put keyed by the view's hashCode, and the branching on orderType and isRobOrder. A rename can come later as a separate step. The comment above the phone branch names TypeUtilsKt.y0 explicitly, so I'll update it to name CommonUtils.y0 too, or it would point readers at a class we no longer use.

The call sites in this adapter depend on some details that CommonUtils has to reproduce. The count line splits A's result on the first '.' and keeps the part before it; the comment's example is "3.00" becoming "共3套". If A formats differently, for example without a decimal point, the split still works, but a change in locale or grouping would change what users see. The reward branch passes getRewardOrderRealCose() when it is non-zero and getFactoryCost() otherwise, so A has to take whatever numeric type both of those return. The countdown helpers may return null, which the callers already check. CommonUtils should keep that contract rather than throw. y0 must treat the boolean the same way, with true for an extension.

Beyond this adapter, WaitingAdapter, SearchOrderListAdapter and ReceivedOrderListAdapter switch to the same class in the same way. So CommonUtils needs every method those files call, with compatible parameter types. I is called with both 7.0F and 7, so it probably takes a float. More adapters than these probably depend on the old import too. Once the rename is done, I should search the whole project for the kotlin.reflect internal import to be sure nothing still references it.

Tests should pin down the helpers' output directly. A on a whole-number amount must yield text whose part before the first '.' is the integer, so "共3套" renders. y0 must give the expected display for an extension and for a plain number. E must return true when the given measurement process is present and false otherwise, including when the list is empty or null if that can happen. The countdown builders must produce a running timer for a future deadline and behave sensibly, possibly by returning null, for one that has already passed.